The GitLab helper class works, but it is hard to read and maintain. Local names like httpRequest1/2/3, hr, jp, id, idList and jobIdList don't say what they hold, and some are plainly wrong: a list of pipeline ids is called jobIdList, and a map of pipeline URLs is called idList. One public method carries a typo in its name, getJoonWebUrl. There are also redundant casts around JsonPath lookups. I want the class to read clearly, with the method spelled getJobWebUrl, and with no change in what any method does or returns.

Today the GitLab utility methods build RestAssured requests, parse the responses with JsonPath, and walk lists of ids. The logic works, but the names get in the way. In getJobId there are three request specs called httpRequest1, httpRequest2 and httpRequest3. Each one targets a different endpoint: the group's project list, a project's pipeline, and a pipeline's jobs. Nothing in the names tells you which is which. In the subgroup method, idList actually holds name_with_namespace strings. In getSuccessPipelineId and the method that builds a map of today's pipelines, jobIdList holds pipeline ids, and that map is called idList even though it maps pipeline id to web_url. The dashboard lookup uses hr and jp and a bare list. Someone reading these methods has to trace each variable back to its request before the loop makes sense.

My plan is to rename each local after what it holds. The three specs in getJobId become projectsRequest, pipelineRequest and jobsRequest. Single ids lists become ids. The pipeline id lists become pipelineIds, and the id-to-url map becomes pipelineUrls. The namespace list becomes namesWithNamespace, and the dashboard variables become httpRequest, jsonPath and dashboards, to match the other methods. getJobsDetails only has one request, so httpRequest1 there simply becomes httpRequest. I leave log text alone, including the "jobIdList>>>>" prefix, so log output stays exactly as it is.

The casts like (int) jsonPath.get("id") are noise. JsonPath.get is generic, so assigning the result to an int lets the compiler infer Integer and unbox it. That is the same outcome the cast produced. If GitLab ever returns a value that isn't an Integer, both forms fail at runtime in the same way, so dropping the cast changes nothing. I would rather do this than add explicit getInt calls. Switching accessors could change how non-integer values are coerced, and this pass is meant to have no behavioural effect.

The one rename that reaches outside the method bodies is getJoonWebUrl to getJobWebUrl. It is public static, so every caller in the project has to move to the new name in the same change, or the build breaks. I still need to search for callers. I'm deliberately not keeping a deprecated alias. The typo has no value as an API, and keeping both names would just prolong the confusion. The same clean-up touches neighbouring utility classes. In EmailUtils, the map returned by getWebUrlForParallelPipeline is really keyed by suite with job ids as values, so it reads better as jobIdBySuite. I'll keep that consistent without changing any return types.

The risks are mechanical. If a rename inside a loop is missed, the code may still compile against an outer variable but compute something different. So I have to check that every use within each method moves together, especially the loop bounds that now read ids.size() or pipelineIds.size(). The early-exit condition in getJobId, which loops while jobId is still 0, has to keep referring to the same variables.

For verification, compiling proves the public rename is complete. Behaviour should be pinned by tests against a stubbed GitLab response. getJobId should return the same job id and getProjectId the same project id as before. The pipeline map should keep the same id-to-url pairs, and getJobWebUrl should return the URL the old method name did.